Reply threads in the comment dialog keep their list and their "more pages" flag in two separate places. Folding a thread or reading whether more replies exist can use stale data. A thread's replies and its paging state should stay consistent, and Java code needs to reach the comment list.

Today the fold path in CommentDialogFragment takes the replies to keep from fatherComment.replyInfo.replies. It starts just after the parent's data position and removes the loaded replies behind the ones shown before unfolding. The load observer, on the other hand, writes the paging flag into a separate parent.replyState.hasMore. I am moving the reply data into one holder on the parent, replyInfo. It will carry the reply list, read as comments, and hasNext, which the observer will set from commentListResponse.hasNext. The observer still sets that flag and clears item.checked even when the page is empty, so an empty last page ends pagination. Any other place still reading replyState or replyInfo.replies needs a look.

A Java collaborator needs mCommentList. I am exposing it with @JvmField rather than a Kotlin getter, so Java reads the field directly and does not go through a getMCommentList accessor. A test should fold a thread after loading more pages. It should check that only the replies shown before unfolding remain, and that hasNext turns false after the final page.